The personal page's avatar loading calls image-loader types whose names are unclear, and the Taobao register URL is read from an older settings holder. Other screens are moving to the image library's readable public API and to the shared configuration store. The personal page should follow suit: load the avatar through the named API with the same default-avatar options, and take the register URL from the central URL configuration. That keeps it consistent and maintainable.

Right now setUserInfo gets a loader from com.b.a.b.d_2.a(), builds a com.b.a.b.c_2 options object through ImageOptions.forResource(R.drawable.default_ava), wraps headImage in com.b.a.b.e.b_2 and calls a(...) with the URL. It works, but nobody can tell from these names what they do. The sibling adapters and TopicActivity are switching to Universal Image Loader's own names: ImageLoader.getInstance(), DisplayImageOptions, ImageViewAware and displayImage. I want this fragment on the same vocabulary so the avatar path reads the same everywhere. The behaviour should stay as it is: the same picUrl, the same headImage target and the same default-avatar options, and the nickname is still set afterwards. I will not introduce a separate loader wrapper here, because the other files use the library singleton directly. ImageOptions.forResource must return DisplayImageOptions for this to compile, so I still need to check that helper.

openTaobaoRegister reads AppSettings.taobaoRegisterUrl. The rest of the change moves configuration into app.data.ConfigStore, as TopicActivity now does with ConfigStore.appConfig. So the URL should come from ConfigStore.urlConfig.taobaoRegisterUrl. I still need to check whether urlConfig can be null when this runs, since a null would throw before KEY_WEBURL is put on the WebViewActivity intent.

A test should pin down two things. First, setUserInfo shows the default avatar when the URL is empty or fails to load, and it always sets the nickname. Second, the register intent carries the configured URL in KEY_WEBURL, together with the title and the ACCOUNT flag.